After a project is opened, the recent-projects list in the menus does not refresh, so it lags behind what the user just did. Undo and Redo also only step the explorer selection to a neighbouring sibling. Instead, the menu bar should follow the exam, paper or question the explorer has selected.

Right now `undo()` calls `AppState.frame.getExplorer().selectPreviousSibling()` and `redo()` calls `selectNextSibling()`. Neither reverses an operation, despite what their doc comments say. They just move the selection, and the menu bar never hears about it. I want these two entry points to pass the explorer's selection on to the menu bar instead. The exam case goes to `updateForExam()` and the paper or question case to `updateForPaper()`. I'm reusing the existing update routines rather than adding new hooks, which keeps the menu-state logic in one place. I also need to rewrite their Javadoc so it describes what they now do.

Separately, the project-setup path ends at `lc.enableProjectActions()`. I'll call `lc.loadRecentProjects()` right after it so the recent list picks up the project that was just opened.

Every caller of `undo()`/`redo()`, such as toolbar buttons and key bindings, will lose the sibling-navigation behaviour. I still need to review those callers. A test should check that the recent list contains the project after it is opened, and that the menu state matches the selected exam or paper after each call.